In the visual filter, the colour group carries a summary of the colours currently picked. If a user selects two colours and then deselects one of them, that summary should still name the colour that remains selected. Today this case does not behave reliably, so the summary can misstate the active filter. We want this behaviour pinned by a test in the filter-narrowing tests so that it stays correct.

The existing filter-narrowing tests cover the drawer's tree filter and its reset. Nothing exercises the visual filter's group summary when more than one value in a group is toggled. My suspicion is that the summary is rebuilt from whichever value was toggled last, not from the full set still selected. That would blank or misreport it once the first of two picks is removed, but I still need to confirm the exact cause in VisualFilterController. The fix belongs there. This test class is where the expected behaviour gets pinned.

The test opens the guide in IDENTIFY mode and builds a VisualFilterController on the filter top bar. It creates its view, then takes the first group from FilterModule's grouped filters, which I expect to be the colour group. It toggles the first colour on, the second on, and the first off again. It then finds the view tagged "colour", reads its nmfilter_vis_selected text, and expects exactly "Blue-black", which is probably the second colour's label. The assertion is exact, so the summary must not keep the removed colour or add a separator. The test casts elements of a raw ArrayList to FilterVis and relies on the first group being colour, and I should check both assumptions against the data provider. At the end it toggles the second colour off so that no filter stays active and leaks into other tests sharing the FilterModule singleton.